Two mining and carrying faults show up in everyday play. After a save and reload, a miner keeps its claim on a mining deposit, but ordering it to follow no longer frees that deposit, so other servants can never use it. A delivery trip that is cut short, for example by toggling the workbench off and on, picks up partway along the route. It should start again at the first container. Both should behave as they do without the interruption.

The deposit block entity holds the claiming servant's UUID itself, so after a reload it still points at the servant. The servant's own claimedDepositPos is only kept in memory, though. It is not written in saveWithoutId or read back in load, so a reloaded servant has no idea which deposit it holds, and releasing on a new order finds nothing to clear. The fix is to persist the position as a "ClaimedDepositPos" long in the servant's tag and restore it when loading. I could instead have deposits expire claims whose servant has no matching position, but that spreads the logic around. Saving the field keeps the release path as it is. For the trip, the reset block that clears setTarget, workTarget and depositing when the work state is reset leaves depositIndex alone. The next trip then continues from whatever container it last reached, so depositIndex has to be reset to 0 there too.

The first test should mine briefly, then save, discard, recreate and load the servant. It checks that the deposit is still claimed by the loaded UUID, then that "/servant follow" clears the claim. The second test should let one dirt land in the framed chest at 3 64 8, toggle the bench off and back on with more dirt, and assert that the chest ends with three. The other position, 3 64 5, must get no dirt.